Video chat metadata is built wrongly from snapshot data. Durations and timestamps often arrive as fractional numbers, and reading them as whole numbers loses precision or drops the value. The media URL lookup also does not appear to pass its fallback in the intended argument position. The mapper also calls unusual default-argument helper forms that are hard to read and check. Video metadata should keep fractional duration and timestamp values, resolve the URL as intended, and use plain, readable JsonMaps calls.

ChatMessageMapper.fromMetadata reads a snapshot's data map into a ChatMetadata. It calls odd-looking helper variants such as getString$default and getStringOrDefault$default, passing trailing bitmask and null arguments. The reason for that form is unclear, and it hides which parameters are actually being set. More concretely, "duration" and "timestamp" are read with getLong$default. If the backend sends these as doubles, for example a clip length of 3.5 seconds or a fractional epoch time, the fraction is lost or the value may not parse at all. The URL lookup passes "url" as the third argument to getStringOrDefault, while every other call to that helper goes through getStringOrDefault$default with six arguments. So "url" probably lands in the wrong slot.

I plan to call the plain JsonMaps methods directly with explicit null defaults. That covers getString(data, key, null) and getStringOrDefault(data, key, null, null), and it makes each default visible. The same form applies to the "type" read in the snapshot loop. For the URL, I insert null before "url" so it becomes the final argument. I still need to confirm in JsonMaps which parameter is the fallback key and which is the default value. Duration and timestamp switch to getDouble. This only compiles if ChatMetadata's constructor takes Double, or a compatible type, in those positions, so I need to check that and update any consumers that expect Long.

Snapshots with null data are still skipped silently, and that behaviour stays. The image/video branching on type also stays. Tests should cover four cases: a fractional duration and timestamp surviving the mapping, and integer values still working. The poster falling back to the URL when "poster" is missing. The URL resolving correctly when "webp_url" is absent.